The CET exercise component wires in a sync-error handler type that belongs to the CET English module. Meanwhile the sync-error handling for exercises is meant to live in the shared split exercise package, where other exercise flows can reuse it. Keeping a CET-specific type here means CET maintains its own copy, which drifts from the common behaviour. The CET component should depend on the shared exercise sync-error handler. It should keep the same wiring and keep behaving the same way.

Right now CetExerciseComponent3 imports CetExerciseSyncErrorHandler from the yingyu english exercise question package. It exposes cetExerciseSyncErrorHandlerProvider as a Provider of that type. The factory that builds the handler, CetExerciseSyncErrorHandlerFactory, is being moved onto the shared ExerciseSyncErrorHandler in com.vallenix.android.split.exercise. Its sync dependency also changes from SyncClient to AnswerSyncer. Once the factory produces the shared type, the component's provider field has to match, or the assignment of the factory to the field won't compile. So the CET import goes away, the shared type comes in, and the field's generic parameter changes.

I'm keeping the field name cetExerciseSyncErrorHandlerProvider. Renaming it would ripple through every place that reads it, and it still serves the CET component. I'm not adding an adapter or keeping the CET class as a subclass. The factory already returns the shared type, so that would only add indirection. I still need to check whether anything else in the component calls methods that existed only on the CET handler. I also need to check whether the old CET class has other users, or can be deleted. The same goes for wherever an AnswerSyncer provider now has to be supplied in place of SyncClient. A test should confirm that the component builds, and that the provider hands out a fresh ExerciseSyncErrorHandler on each get(). It should also confirm that sync conflicts are still routed to ConflictHandler.